The Hook object still uses the old names for three things elsewhere in the game: the tile map's scroll offset, the animator's per-frame update call, and the gameplay screen's facing flag. Those members now have clearer names, so Hook no longer builds against them. Hook should work exactly as it did before. It should follow the camera scroll, advance its animation each frame, and draw mirrored or not according to the same screen flag, in both green mode and normal mode.

Right now `update` places the hook at `target2` minus `GamePlayScreen.tileMap.x`/`y` and calls `animation.update()`. It reads `GamePlayScreen.instance.isFlipped` into a local `flipped` before setting the collision rect. `render` uses the same flag in both the `Player2.greenMode` branch and the normal branch. That flag chooses which `Bitmap.drawMirrored` call runs: the one with the image offset left by its width and `false`, or the one with `true`. The tile map now exposes `scrollX`/`scrollY`, the animator exposes `updateAnimation()`, and the screen flag is `hasCheckPointAhead`. The new Checkpoint, Fan and Rope objects already use the `scrollX`/`scrollY` and `updateAnimation()` names, so Hook is just stale.

I will rename the references in place and leave the logic alone. That means no change to the position math, to the green-mode `+ 2.0F` vertical offset, or to which mirrored draw goes with which flag value. I want a purely mechanical rename, not a rethink of the drawing. The flag is the riskiest part. Its new name suggests a different meaning than "flipped", so I still need to check that `hasCheckPointAhead` is set wherever `isFlipped` used to be set. If it is not, the hook will face the wrong way. Every other former user of these members needs the same sweep. A check should confirm three things: the hook's screen position still tracks scrolling, the animation advances, and the mirroring matches the player's facing in both modes.